Toast calls in VideoSelectUtil, and similar toast, dialog and WebChromeClient calls elsewhere, are wrapped in instanceof checks that can never fail. This leaves dead branches that never run and clutter the code. Simplify these call sites so each one calls the VdsAgent method directly, without changing what happens at runtime.

In VideoSelectUtil, each of the three "notify the user" spots builds a Toast with Toast.makeText and then checks `!(toast instanceof Toast)`. The variable is declared as Toast and comes from a non-null factory call, so the test is always false. The plain `toast.show()` branch can never run, and every call already goes through `VdsAgent.showToast((Toast) toast)`. The cast does nothing, and the dead branch makes a reader wonder whether there is a second path. I replace each block with a direct `VdsAgent.showToast(toast)`. The message text and duration stay as they are: LENGTH_SHORT for the generic message, LENGTH_LONG for "仅支持MP4格式".

The same pattern appears for Toasts in SelectMediaUtil and WebActivity, for WebView.setWebChromeClient in WebActivity, and for AlertDialog in SpecialSearchTitleHelper. I simplify all of them the same way. In SpecialSearchTitleHelper the Dialog import becomes unused and goes. WebActivity also has an unused `page` local, which goes too. Other call sites with this pattern may exist and still need a look. Behavior does not change, so the check I need is that the code compiles and each message still appears when triggered.